The product-cell corner enum is named CornerPosition, yet it covers more than corners. Its GENERIC_LEFT and GENERIC_RIGHT values mean a cell sits between the first and last rows. Rename the type so the name matches what it describes: a cell's slot in the two-column grid. Keep behavior the same.

Right now updateCornerFlags in ProductCellViewModel takes a CornerPosition and sets every flag on each call. isLeftAligned is true for TOP_LEFT, GENERIC_LEFT and BOTTOM_LEFT. isTopAligned is true for TOP_LEFT and TOP_RIGHT. isBottomAligned is true for BOTTOM_LEFT and BOTTOM_RIGHT. The logic is correct, but the type name is misleading, because a third of what it holds is not a corner. I'm introducing GridPosition with the same six constants and a doc comment that says what it means: first row, last row or in between, left or right. A plain rename keeps each condition identical, and that is better than splitting into row and column enums, which would push changes into every caller.

The parameter name corner stays for now. Every reference has to move over. NewInAlertsItemBinder builds a fixed TOP_LEFT position and tests it for likeAtBottom, so it needs updating too. Anything else that still uses CornerPosition, such as the resolver that produces it, probably needs a look as well. A test should confirm that each of the six values still produces the same left, top and bottom flags, including GENERIC_LEFT giving left only and GENERIC_RIGHT giving none.